Using a drum style in a new drum clip placed after the song's last measure does not behave like it does inside the song. For a clip over the song's measures, the Style button's pattern fills the grid, and OK turns it into a clip with one event per hit. Past the song's measures, that result should be the same: the clip keeps every hit the grid showed, it starts right where it was placed, and it survives saving and reloading the song. Drum parts that run past the written measures depend on this.

When the grid's range has no measures of its own, which is the case past the end of the song, CursorPosition.defaultBars makes up 4/4 bars of 1920 ticks with beats of 480. It lays them from tick 0 up to the grid length and always makes at least one. The drum grid also has its own rule for continuing past the given bars: it repeats the last bar. So in this case there are two sources of bar layout that can disagree. That is probably why a style pattern written into a grid past the song does not come through as the same clip. I have not yet pinned down the exact point where it diverges.

I would rather have one source. defaultBars should return a single 4/4 bar of 1920 ticks that ends exactly at the grid start, at -1920. The grid's existing repeat-the-last-bar logic then produces bars at 0, 1920 and on, and it does so for any length. The length argument no longer affects the result. Any other callers that count on getting several default bars still need a look. I will also fix the doc comment to say where that lone bar sits and why.

The test should go beyond one clip inside the song. In drumStylePatternFillsTheGridAndBecomesAClip, I will open the grid twice for new drum clips. Each time I press Style, then Use, record the hit count, and confirm. Then I press Save and reload "Style Song" through SongLibrary.loadSong. The test should require two clips, a start of 3840 for the second one (just past the song's two measures), and an event count for each clip equal to the hits its grid showed.